Several list adapters bind map values to text views through a helper whose class and method names are unreadable mixed-script identifiers. They are hard to search for, review or type. The helper should have a clear, descriptive name, and every caller should keep the same behavior.

In InformListAdapter's bind method, the title and date are filled by calling a static helper in androidx.appcompat.graphics.drawable. The helper takes the row's HashMap, a key decoded by RenderTextDecoder.decodeShorts, and a target view, binding.name or binding.date. The same call pattern appears in IptvAdapter, LiveListAdapter, MusicAdapter, the search, history and home-music adapters, and MusicKwActivity.play. The helper's class and method names are unclear, which makes every call site opaque. I'll give them readable names that say what they do: BlendAndTextHelpers for the class and showMapValue for the method. Only the name changes; the arguments stay exactly as they are.

This has to be a project-wide rename, not just this one file. The helper class itself and every caller must change together, or the build breaks. Adding an alias and keeping the old name would leave the unreadable identifier in use, so a single rename is cleaner. The Glide call through androidx.concurrent.futures nearby also has an unclear name, but I'm leaving it for separate work. Since behavior is unchanged, a compile plus a bind test is enough. The test should check that the title and date views show the mapped values exactly as before.